The expandable text view's code carries avoidable risk and noise. Forced non-null assertions on the content string can crash if it is ever unset, the API-level check uses a bare number, and the measuring layout is built through a local variable that does nothing. Clean this up so the code reads clearly and passes lint, with no change to how the view expands, collapses or measures text.

When the view opens, and again when it closes, it passes `strContent!!` to `tvContent.deleteSugar`. That assertion throws if the content is null. Other files change with this one, so I will probably make `strContent` non-null or let `deleteSugar` take a nullable string; which one still needs a look at where that extension is declared. Either way the call sites can drop the `!!`, and both calls stay the same otherwise. In `createWorkingLayout`, the check `SDK_INT >= 23` should read `Build.VERSION_CODES.M`, which is the same value, so the branching does not change. The M-and-above branch assigns `StaticLayout.Builder.obtain(...)` to `staticBuilder` only to call `build()` on the next line, so I chain `.build()` directly. The width is computed exactly as before, and the legacy `StaticLayout` constructor branch stays untouched.

I am leaving `workingText!!.length` alone. The parameter is still a nullable `String?`, and tightening it is a separate change.

For tests, I want the open and close paths to behave as they do now. Opening should set `maxLines` to `Int.MAX_VALUE`, clear the ellipsis, show "less <<" and hide the gradient. Collapsing should restore the truncated state. Content that fits should hide `tvMore`. A test should also cover an empty content string, so the missing assertion does not mask a new failure.